The codebase is full of casts that do nothing. Examples are casting a Midlet to MIDlet, casting AppCore to EventSink or EventHandler, casting components to Component, and widening ints to long by hand. They add noise and hide the casts that actually matter. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In the AppCore constructor, the midlet2 parameter is already a Midlet, and Midlet extends MIDlet. So passing it as (MIDlet)midlet2 to parseUid, loadServers and parseVersion is a pure upcast. The same goes for loadServers(midlet) in onMessage. AppCore implements EventSink, so setListener((EventSink)this) is also an upcast. I drop these. They don't change overload resolution, assuming those helpers take MIDlet and have no competing overloads, which I still need to confirm.

I leave the cast in front of getAppProperty("SmartPhone") alone here. It is an upcast too, but I keep the edit narrow and leave the SmartPhone resolution, including its comment about a blank property falling back to ConfigValues, exactly as it is.

The same cleanup runs through the other classes. The EventHandler and Component casts go. The GameCanvas2 cast on getCanvas() can only go if getCanvas() already returns a type that has getDisplayable(), so I have to check that before dropping it. In Messenger, the int-to-long casts become implicit widening. That is equivalent where the arithmetic was already done in int before the cast, as in offset + chunkSize, or where the other operand is already a long, as in size - offset, and I need to check each spot. The build compiling plus the existing behaviour tests are the real check.